Fragments and dialog builders still cast the result of findViewById to the target view type, such as RecyclerView or FrameLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone across the UI code, with behavior unchanged.

In VodPageFragment.onCreateView, the views for vod_grid and vod_detail_container are looked up with explicit casts to RecyclerView and FrameLayout. The other lookups in the same method, for the empty, loading, list-loading and detail-loading views, already go without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime, and a wrong view type fails the same way at the assignment.

Probably the only dependency is that recyclerView and detailContainer are declared with those concrete types, because inference takes the type from the field. VodFragment reads both fields from this class, so I leave the declarations as they are. The same cleanup applies in VodFragment, ChannelDetailFragment, PromptDialogBuilder and the other UI classes. Casts used inline, as in ((TextView) ...).setText, have to stay, because there is no target type to infer from. No new test is needed. Compiling and running the existing UI checks is enough.